Some callers need the order subtotal before discounts: the products, the bag and any delivery cost, without the discount amount taken off. Today the basket calculator always subtracts discounts, so those callers have no way to get the undiscounted figure. Existing callers must keep getting the same discounted result they get now.

Right now calculateOrderSubtotal computes `discounted` as the basket products total minus calculateDiscountAmount. It then adds the plastic bag price and a delivery cost, and that delivery cost is itself computed from `discounted`. There is no way to skip the discount. I'll add a trailing Boolean parameter, includeDiscount, that defaults to true. When it is false, zero is subtracted in place of the discount amount. Putting the default last keeps every current call site compiling and behaving as before. I prefer this to a separate near-duplicate function, which would copy the bag and delivery logic.

One edge case needs care. Delivery cost depends on the subtotal, so turning the discount off also feeds the undiscounted amount into the delivery cost range lookup. That is probably what an undiscounted subtotal should mean, but the callers that will pass false still need a look to confirm it. The discounts list is still passed in but ignored in that mode. Tests should cover three things: with the default, the result matches the current one. With false, it equals products plus bag plus delivery. And the delivery cost is chosen from the undiscounted amount.